When three or more fingers are down during a pinch/rotate gesture and one lifts, the view's scale, rotation or position jumps. Lifting an extra finger should let the gesture carry on smoothly with the fingers that remain, without any sudden change.

In the pointer-up branch for an active gesture, the code picks the surviving pointer (index 1 if the lifting one is at index 0, otherwise 0) and resets `last` to that single point. That fits when two fingers drop to one. With three or more down, though, two fingers remain, and the move handling probably continues as a two-finger pinch/rotate. `last` then holds one finger's position instead of the midpoint, and `lastSpan` and `lastAngle` still describe the old pair. The next move compares against stale values and the matrix jumps.

So when the pointer count is above two, I take a second survivor from the first three indices, skipping the lifting one: index 2 if the action index is 0 or 1, otherwise index 1. From that pair I recompute span, angle and midpoint. The two-pointer case keeps its current behaviour. A test should lift the first, middle and last of three fingers in turn and check that the transform does not change on the next move event.